The settings object's per-window configuration list is reached through an accessor named after discounts. But every entry in it is a SettingsDialog describing a dialog or window: a key, width, height, commands, text and options. Code that sizes dialog buttons, finds pending payment dialogs, picks keyboard mode or sets the edit-options caption reads as if it were consulting discounts, which misleads anyone maintaining it. The list should be reached under a name that says it holds dialog settings, in every caller and in the nearby comments, with no change in behaviour.

Today every lookup of per-window configuration in this fragment goes through settings.getDiscounts(), and the elements are SettingsDialog instances. The callers use them purely as dialog descriptors. layoutButtons takes the first entry for a page with a positive height to size llInformation, and the first with a positive width to cap each row. The default branch of the command switch takes the first entry whose key matches the window and whose commands are non-empty. hasPendingDialog compares keys against a "WaitPaymentDialog" tag plus a payment id. The keyboard-mode scan reads commands for SetKeyboardMode. The EditOptionsDialog lookup reads the text as a caption. Nothing about discounts is involved, so the name is simply wrong, and the comments repeat the error by calling these "discount entries".

The cause is only the naming of the accessor. The fix is to rename it to getDialogs() and update every caller, and to change the comments to say "dialog entry". The same accessor is used in the PosDialogFragment keyboard setup and button grid, in SimpleSelfCheckoutActivity through serverInfo, and in SelfCheckoutActivity through xmlConfig. All of them move together so the code keeps compiling. The class that declares the accessor has to change as well.

The code suggests a softer alternative: add getDialogs() as an alias and leave getDiscounts() in place, perhaps deprecated. I don't want that. Two names for one list keeps the confusion alive, and new code could keep reaching for the old one. A full rename lets the compiler find every caller I might otherwise miss. One thing still needs a look. If the settings are populated by a serializer or XML/JSON mapper that derives field names from getters, renaming the getter could change how the list is bound. I need to check how the settings class is loaded and keep the external element name stable if it is mapped that way.

The logic must stay exactly as it is, quirks included. The loop in the default branch of the switch breaks out of the for loop only, not the switch. The keyboard-mode scan has no early exit, so a later matching entry with SetKeyboardMode overrides an earlier one, and a null viewTag matches nothing and leaves KEYBOARD_ON. In the EditOptionsDialog lookup only the first entry counts, and a non-null but empty text clears the caption so the type-based caption is used. The two button-sizing loops only take an entry whose width is positive. In the first of them, that entry's height comes along even when it is zero.

Beyond the accessor, its declaration and the comments in the files I'm touching, I should search the whole project for any remaining getDiscounts() call. That includes reflection-based or string-based references the compiler would not catch. I should also check whether a setter or field carries the same misleading name and belongs in the same rename.

Tests should show that behaviour is unchanged. layoutButtons should pick the first positive height and width for a page. The button-sizing path should override the computed width and take the height from the first positive-width match. hasPendingDialog should return true only when an entry's key equals the composed "WaitPaymentDialog" tag. Keyboard mode should let the last match win and stay KEYBOARD_ON for a null tag. The EditOptionsDialog caption should honour the first entry, including the empty-text case. A settings-loading test should confirm that the list is still populated from configuration after the rename.